The quiz results test never checks the "Your answer" line for a question answered wrongly. It passes nothing for that row, and the helper then skips the check entirely. A results screen that shows the wrong chosen option, or none at all, would still pass. Every row should be verified, including the wrong answer actually given.

Right now assertRow only compares the your_answer text when yourAnswer is non-null. The wrong-answer case, question 10, passes null, so only the number, question text, correct answer and the badmark icon are checked for that row. That null guard is the loophole. I'm dropping it so the helper always asserts "Your answer: " plus the given text, and making the wrong-answer call supply a real expected value.

To get that value I build an array of optionA through optionD and take the option one after the correct one, wrapping with modulo 4. correctOption's first character, minus 'a', gives the correct index. This probably matches how the test picks a wrong answer earlier, and that still needs a look to confirm. Wrapping matters when the correct option is 'd', so the expected answer becomes optionA. With the guard gone, every caller of assertRow has to pass a non-null answer. Otherwise the row text "Your answer: null" would be demanded.